The disk and tape image loader in the emulator is harder to read than it needs to be. Nearly every byte-to-int conversion carries an explicit int cast that adds nothing, one loop over name padding declares a throwaway bound variable, and the helper that computes where a track begins on the disk has a name suggesting it returns a track rather than the absolute sector index where that track starts. I want the loader tidied so its intent is clear, with no change to how any program or image is loaded.

The loader reads raw bytes from disk sectors, directory entries and tape container headers, and turns them into addresses, sizes and memory values. Almost every one of these expressions looks like `(int) (sector[1] & 0xff)` or `(int) ((start[2] & 0xff)) + (int) (start[3] & 0xff) * 256`. In Java, masking a byte with an int literal already promotes the operand to int, and so does multiplying by 256, so each of those casts is redundant. The same goes for the value passed to `CPU.CPU.memory.set` when copying sector bytes, the file type argument to the `C64File` constructor, and the directory size computed from `data[start + 30]` and `data[start + 31]`.

I want to drop those casts without changing meaning. The key point is that the casts never change a value. `(int) (x & 0xff)` and `x & 0xff` are the same int. `(int) data[start + 31] * 256` binds the cast to the byte first, and the multiplication promotes the byte to int anyway, so removing it leaves the arithmetic exactly as it was, sign extension included. I deliberately leave every mask, every operand and all the operator grouping alone. This is a readability change and must not quietly alter how a size or address is decoded. Anything beyond that is a separate question.

The loop that pads a program name to 16 characters declares `n = 16` in its initializer only to compare against it. Writing `i < 16` says the same thing more plainly. If the name is already 16 or more characters, the loop body never runs, as before.

The bigger readability issue is `getTrack(int track)`. Its own javadoc says it returns an absolute sector, and its comment explains that the zone constants make each zone start where the previous one ends. The caller adds `sectrack` to its result to get an index into `sectors`. So it returns the first absolute sector of a track, and a name like `getTrackStart` says that. Because the method is private, the only call sites are in this enum: the lookup that computes `index`, and the comment in the track/sector walk that says the track widths there must match it. I rename both so the comment doesn't point at a name that no longer exists. I'm not touching the zone arithmetic or the width checks for 21 and 19 sectors, or the behaviour past track 40.

For edge cases, I make sure nothing changes for bytes with the high bit set. Values like 0xff in a sector link or load address must still come out as 255, and they do because the masks remain. The bounds check on `index` against `sectors.length`, and the early returns for `track < 1` or `sectrack < 0`, stay as they are. The tape offset calculation keeps its four-byte little-endian form. Only the redundant casts on the low two terms go.

A test should confirm the cleanup is truly behaviour-neutral. It should load a disk image program and compare the memory contents and final address against a known-good expectation. It should also read a directory entry whose size high byte is nonzero and check that the file type is decoded unchanged. It should look up a short program name that only matches after padding to 16 characters. For the renamed method, it should check that track 18 starts at absolute sector 357, as the comment states, and that track 1 sector 0 maps to index 0. If these tests pass before and after, I'm confident the change does nothing but clarify the code.